The timer state's "paused" flag means the opposite of its name. When it is true, the timer advances. Calling resume sets it to true, and pause sets it to false. Anyone reading or calling this code, such as an actor that passes its visibility into the setter, is easily misled. Please rename the flag and its setter so they read correctly. Timer behaviour and the saved data format must stay exactly as they are.

In TimerState, advance only counts ticks when the boolean field is true, yet that field is called paused. resume() sets it to true and pause() sets it to false, and the default and the two-argument constructor both treat true as "ticking". The logic is consistent, but the name is inverted. A call like setPaused(this.visible) in an actor reads as "pause when visible" when it actually means "run when visible". I could flip the stored value so that paused matches its name. That would mean inverting every write, the test in advance, and the meaning of the serialized boolean, which risks breaking saved data and callers. Renaming the field to running and the setter to setRunning fixes the meaning with no change in behaviour.

The byte order in the write and read methods stays identical, with the boolean in the same slot and the same value stored, so existing saved streams still load. Every caller of setPaused needs updating, including Actor3 and probably others elsewhere that still need a check. Tests should pin down that a default timer advances, that pause() stops advancing and resume() restarts it, and that a write/read round trip keeps the flag.